When the receiver atom in the MIDI player is reset to a new Receiver, the old one stays open. The transmitter gets pointed at the new receiver, but the replaced one is never closed and keeps its resources. A replaced receiver should be closed, just as a replaced output device already is.

In player$fn__7601 there are two watches. The one on output-device closes the device it replaces. The one on receiver only dereferences the transmitter atom and, if a transmitter exists, calls setReceiver with the new value. Nothing ever closes the old receiver. So every swap leaves a Receiver open, and with real MIDI hardware that probably holds onto resources.

I'll fix it inside the existing receiver watch, following the output-device watch, and keep the reconnect step as it is. The watch fires with old as null the first time a value is set, so I only close old when it is non-null. It also fires when the atom is reset to the same object, so I check identity with old != r to avoid closing the receiver that is still live. The doc comment on the class needs to say this too. A test should reset the receiver atom to a stub whose close() sets a flag, then reset it back to the original and assert the flag is true.